Closing the personal information screen leaves its WeChat refresh broadcast receiver registered. The receiver outlives the activity, which leaks the activity and keeps reacting to WeChat refresh broadcasts after the screen is gone. Once the screen is destroyed, no receiver for that broadcast should remain.

In onCreate, PersonalInformationActivity calls registerReceiver with an anonymous BroadcastReceiver, and that receiver re-registers the app with WeChat in onReceive. The activity keeps no reference to the receiver, so it can never unregister it. The registration lasts past the activity's lifetime. Each time the screen opens, another receiver is added, and each one holds onto its dead activity.

The fix is to store the receiver in a field, wxRefreshReceiver, at the point of registration and unregister it in onDestroy before calling super.onDestroy(). I pair the two in onCreate and onDestroy, not in onResume and onPause, so the lifecycle span stays the same as today. The receiver is assigned in onCreate, so it should not be null by the time onDestroy runs. A Robolectric test should set up the activity, take it through pause, stop and destroy, and then check that the application has no receiver for the WeChat refresh intent, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP".